The base binding fragment's lifecycle hooks are getting new names. The round clock fragment must keep working under them: the date shows, the tick listener registers, the click opens the time view, and the time zone label refreshes.

Today this fragment overrides three hooks. refreshView updates the date and registers the time listener. setupTimeZone calls super, then reads BasisSharedPreferencesUtils.getTimeZone and shows the part after "&", and a value without "&" falls into the catch, which leaves the label as it was. setupViews sets the openLookTime click handler and fills the date. All three carry @Override, so they probably stop compiling once the base hooks are renamed. The sibling clock fragments (TimeTextFragment, RoundDateFragment and others) need the same edit.

I rename the overrides to initData, onResume and onBindingCreated and keep the bodies as they are, rather than leave bridge methods behind. Moving the zone read into onResume means the label refreshes on every resume, and the super.onResume call must stay. I still need to check how often initData runs, so the listener does not register twice. A test should pin down that "A&B" shows "B" after a resume, that a value without "&" leaves the label as it was, and that the click handler is set.